The network-connectivity check in SysUtil.isNetworkAvaliable is written by hand against ConnectivityManager, and WelcomeActivity duplicates the same logic. I want both to use the framework's shared network helper, so that the app has one definition of "connected" and less duplicated platform code.

Right now isNetworkAvaliable gets ConnectivityManager from the context, allows for a null manager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. WelcomeActivity.getCurrentNetType repeats that same lookup and then compares getType against TYPE_WIFI. The framework's NetUtil already provides checkNet and isWifiConnected, so I'll have the method delegate to NetUtil.checkNet(context) and drop the ConnectivityManager and NetworkInfo imports. I'm not keeping a local helper in SysUtil because that would still leave two definitions. Each caller should use the framework directly.

I probably need to confirm that checkNet treats a null manager and a missing active network as "not connected", like the old code did. Otherwise callers could see a different result with no network present. WelcomeActivity changes in step: checkNet decides "none", and isWifiConnected picks between "wifi" and "mobile". A test should cover connected, disconnected, and no-manager cases for isNetworkAvaliable, and all three return values of getCurrentNetType.